The anchor live rank list shows the wrong data when the user switches between the day and week tabs quickly, or when several refreshes overlap. A slow response from an earlier request can arrive after a newer one and overwrite the list, or show an error toast that no longer applies. Only the latest request should decide what the list shows.

Right now every load clears mItems and calls Api.getLiveRankList with a fresh anonymous RequestCallback. One response holds both the day and week lists, and rankType is read only when the response arrives. Nothing marks which request a callback belongs to, so onSucceed, onFailed and onError from an older request still run after a newer one has started. Whichever finishes last fills mItems and calls setListData. A stale failure can also show a toast and call setListData again after good data has loaded.

I'll add a counter field that goes up each time a request is made, capture its value in a final local, and have each callback path return at once if the captured value no longer matches the field. That is lighter than canceling in-flight calls, which the Api wrapper may not support; that still needs a look. The check must sit in all three callbacks. The counter is only touched on the main thread, probably, so no synchronization is needed. A test should fire two loads, complete the first one last, and check that mItems and the toasts reflect only the second.